Several job tests wait out a fixed delay by writing idleUntil(() -> false, N). This reads as a condition that never comes true, and it hides the real intent, which is simply to let the looper run for N milliseconds. The tests should state that intent plainly so the waits are easy to read and to keep consistent.

In this test class there are two spots that call idleUntil with a condition that always returns false, with 500 ms each time. Both come right after clicking tv_upload_submit. The aim is to let the looper and the upload work run for half a second before the test types the licence fields. idleUntil is built to wait for a condition. Using it with a condition that never holds only makes sense if you know it keeps the looper busy until the timeout runs out. AppStart already has idleFor, and other tests use it, so I use that here to say "pass this much time" directly.

The change only touches these two calls and the import of idleFor. I keep the import of idleUntil because the file probably still calls it with real conditions. The delay stays at 500 ms in both spots. That matters if idleFor runs the looper the same way idleUntil does when it times out, and I need to check that. The same cleanup is happening in the Settings and Home job tests as well. No new test is needed, and the existing plate flows should keep passing as they do now.